The upgrade plan screen's binding inflater hardcodes raw integer resource IDs, both for the layout it inflates and for every child view it looks up. Those numbers are unreadable. They also break silently whenever resources are renumbered, for example after a layout or ID is added elsewhere. The result can be inflating the wrong layout or reporting the wrong missing view. The inflater should refer to the layout and each child view by its named resource so that it stays correct across builds and is readable. Nothing about which views it requires, or in what order, should change.

Today FragmentUpgradePlanBindingInflater calls layoutInflater.inflate with the literal 2131558769. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step first assigns a literal such as 2131362113 or 2131365859 to the mutable `id` variable. That variable exists so that when a lookup fails, the inflater can report the last ID it tried. Some lookups keep the view for the binding. Others, such as the banner content ConstraintLayout and two of the text views, are only checked for presence. None of the numbers carries meaning for a reader, and none is tied to the generated resource class.

The cause is simple. These constants are whatever aapt assigned in one particular build. Integer resource IDs are not stable across builds, so any change to the resource set can shift them. The code would still compile and would then look up the wrong view or inflate the wrong layout at runtime. Replacing each literal with its R.layout or R.id reference makes the compiler track the mapping. If a name disappears, the build fails instead of the screen.

I'm keeping the structure exactly as it is. The nested ifs and the reassignment of `id` before each lookup decide which missing view gets reported, and a comment already says so. I could flatten this into the elvis-and-throw style that some sibling inflaters use. That would change the control flow and the reporting path, though, and the goal here is a reference-only change. Each literal simply becomes the named constant for the same resource. The named constants I'm introducing in this file are fragment_upgrade_plan for the layout, plus IDs such as upgrade_plan_action_bar, btnUpgradePlan, layoutUpgradePlanBanner, tvUpgradePlanTitle and upgrade_plan_bottom_text. All of them must map to the same resources the old numbers pointed at. I have to confirm that against the layout XML and resource names, not assume it.

The file needs an import of com.fenmetix.crypto.R, since it currently imports only the widget classes from that package. The view types in the casts stay unchanged: AppActionBar, AppCompatButton, ShadowContainer, AppCompatImageView, RecyclerView, GradientTextView, AppCompatTextView and ConstraintLayout. The presence-only checks also stay presence-only. The same literal-to-name replacement is happening in other inflaters and activities, including EarnActivity, FullScreenAdActivity, DiscoverItemsByTypeActivity, the onboarding award and coin selection inflaters, and PlInfoInflater. Each of those that lacks the R import needs it too.

One edge case is that several names in this file are descriptive names I'm choosing, like upgrade_plan_banner_label and upgrade_plan_banner_note. If the layout uses different names, the reference either fails to compile or, worse, matches a different view of the same type. So for each ID I should check that the name exists in fragment_upgrade_plan's XML and that the widget there matches the cast. Another edge case is that the final root check still requires a LinearLayoutCompat, and nothing about that changes.

A test should inflate the real layout through this inflater and assert that it returns a binding without throwing. It should also confirm that the bound fields are the expected views, for instance that tvUpgradePlanTitle and tvUpgradePlanSubscriptionPrice resolve to the views carrying those IDs. A second test could inflate a layout missing one required child. It should confirm that the thrown error names that child's resource, which pins down that the ordering and the `id` tracking still report the right view.